Layout nodes in BottomTabOrderPage and several other Compose screens are built from a project-local constructor reference in ComposeLocals, not from Compose UI's own node factory. Node creation should follow the framework's constructor everywhere, so screens build nodes consistently and the local indirection stops being needed.

In BottomTabOrderPage the row layout materializes its modifier and starts a reusable node. While the composer is inserting, it calls createNode with ComposeLocals.nodeConstructor; otherwise it calls useNode. Other screens do the same thing through ComposeLocals.nodeConstructor, and in TmdbSettingsPage through a differently named ComposeLocals.nodeFactory. That second name shows the local holder has drifted. Compose UI already exposes the constructor as ComposeUiNode.Companion.getConstructor(), so I'll call that directly and import androidx.compose.ui.node.ComposeUiNode. I'm not wrapping it in a new shared helper, since that would just recreate the same indirection.

The useNode branch and the order of startReusableNode and useNode stay as they are, so reuse on recomposition is unaffected. I'll make the same replacement in the other screens, including places that store the constructor in a local Function0. After that, ComposeLocals probably needs a look to see whether its constructor fields are still used anywhere. A test should check that the row renders on first composition and that recomposition reuses the node rather than creating a new one.